The notice list's search has three problems. When two or more pinned notices match a search, they appear at the top in reverse order. The search also replaces the shared notice list from whatever thread calls it, so taps and deletes on the screen can act on a list that is half-built. Finally, if the list refreshes while the delete confirmation is open, confirming can delete a different notice than the one the user pressed, or fail. Pinned results should keep their found order, the visible list should change only on the UI thread, and a confirmed delete should always remove the notice that was pressed.

Right now `searchNotices` assigns the result of `mdbSevice.searchOtherNotices(2, 1, searchKey)` directly to the `notices` field on the calling thread. It then edits that same list in place. It removes pinned entries and re-inserts each of them at index 0. Only after that does it post a runnable that hands `notices` to the adapter. The click and delete handlers read `notices` on the UI thread, so they can see a list that is being swapped or changed under them. The pinned handling also reverses order: pinned entries are collected in found order, and each is then inserted at 0, so found A, B ends up at the front as B, A.

My fix is to build the search result in a local `found` list and leave the field alone off the UI thread. Inside the posted runnable, I clear `notices` and `addAll(found)`. The earlier loading path in this class already refills the list this way with `notices.clear()` on the UI thread. Keeping the same list object and changing it only on the UI thread is consistent with that. I could instead assign the field inside the runnable, but clearing and refilling keeps whatever already holds that list reference valid.

For the ordering, the smallest fix is to collect pinned entries into `topNotices` with `add(0, …)`. The existing loop then inserts each of them at 0 of `found`. The two reversals cancel out, so A, B stays A, B at the front, and the loop itself does not need to change. I also update the comment so it describes this behaviour. Removing a pinned entry from `found` still uses `remove(notice)` against the copy in `noticesTop`, which is the same as before.

Two smaller hazards need fixing as well. First, `getActivity()` is called twice, once for the null check and once for `runOnUiThread`. The fragment could detach in between, so I read it once into a local `activity` in both this method and the loading path. Second, the delete dialog callback looks up `notices.get(index)` again when the user confirms. If a search refreshes the list while the dialog is open, `index` may point at another notice or be out of range. So I capture `target` before showing the dialog. I then use `target.ID` for both the native `DeleteNotice` and the database delete, and remove the item with `notices.remove(target)`. If the target is no longer in the list, the existing `contains` check skips the delete entirely. That check probably relies on reference equality, unless `Notice` overrides `equals`, which I still need to look at.

A test should cover several cases. A search that returns two pinned notices A, B must show them first as A, B, followed by the unpinned ones in their original order. The `notices` field must not change until the UI runnable runs. If the fragment is detached, the result must be dropped and the list must stay as it was. For deletes, the test should open the dialog, refresh the list so the positions shift, and confirm. It must check that only the pressed notice is deleted, natively, in the database and in the list. It must also check that nothing is deleted when that notice has disappeared from the list.